On the maintenance record screen, tapping retry from the error or empty state reloads the first page of records. Paging afterwards can still continue from wherever the earlier session left off, so records get skipped or duplicated. A retry should restart paging cleanly from page one.

The activity keeps a `page` field for pagination with the `mXrclv` list. The state click listener and the empty click listener on `mLoadingLayout` both call `mMaintenanceRecordPresenter.ShowRecordList` with a hard-coded page "1" and size "10". Neither touches `page`. If the user had paged forward before hitting an error or empty state, `page` still holds the old value after the retry. The next load-more probably builds its request from that stale counter and fetches the wrong page.

I'll set `page = 1` in both listeners just before the reload, so the counter matches the request actually sent. I'm leaving the literal "1" in the calls as it is, to keep the change minimal. The pull-to-refresh path probably resets `page` already, but I still need to check that and the load-more code. A test should retry after paging forward, then load more, and expect page 2.